The merchant list adapter uses bare integers for its loading-more and plain-merchant view types. The product list adapter has the same magic numbers, so the meaning of 0 and 1 is easy to get wrong. Both adapters should use shared, readable view-type identifiers that stay consistent with each other.

In MerchantListAdapter, getItemViewType returns 0 for a LoadingMoreData row, 2 for the "merchant_count" item, 1 for any other merchant, and -1 when getItem is null. onCreateViewHolder maps 0 to createLoadingMoreViewHolder, 2 to MerchantCountViewHolder and everything else to MerchantItemViewHolder. ProductListAdapter uses the same 0 and 1 in getItemId, getItemViewType, onCreateViewHolder and its display callback. It documents them with comments like "0 is the loading-more view type", but it already uses named constants such as VIEW_TYPE_MERCHANT_DD for its other types. I want to replace the loading-more and plain-item literals in both adapters with VIEW_TYPE_LOADING_MORE and VIEW_TYPE_ITEM, so the producer and consumer of each type refer to one name.

The constants must keep the values 0 and 1. The catch-all else branch in onCreateViewHolder, the -1 fallback and ProductListAdapter's getItemId comparison against the item type all rely on these values not shifting. I'll leave the merchant-count literal 2 alone for now. I still need to check where the new constants are declared and that they don't collide with any existing VIEW_TYPE_* values. A test should confirm that a loading row still returns the loading view type and gets the loading holder, and that an ordinary merchant still gets MerchantItemViewHolder.